The desktop context menu class, along with the app and folder item menus and the folder-menu remover, is full of small noise. Local variables only copy a field before it is used, such as `Context context = this.context` or `DesktopView desktopView = this.desktopView`. There are also explicit `(float)` casts on int coordinates passed to `setX`/`setY`. None of it changes behaviour, but it makes the code harder to read and review. The wanted outcome is cleaner code that reads fields directly and drops the redundant casts. Every menu action must behave exactly as it does today.

Right now several methods in DesktopMenu open by copying a field into a local of the same type. Wallpaper toggling does it with `desktopView`, the colors, lock-screen and more-apps launchers do it with `context` or `context1`, and `startInfoActivity` does it with `context`. The widgets toggle goes one step further and also pulls `desktopView.widgetsMenu` into a `WidgetMenu widgetMenu` local. In `showMenu`, the int `x` and `y` are cast to float before `setX`/`setY`. The same patterns turn up in AppItemMenu, FolderItemMenu and AppFolderMenuRemover.

None of these locals carries meaning. They shadow the field with an identical value, so every use can refer to the field instead, by plain name or through `this.`. The casts are redundant because Java widens int to float on its own when calling a float-parameter method. The code already mixes `this.context` and bare `context` in the same method, and dropping the shadowing locals at least leaves each bare name pointing at the one field. I am not doing a full style pass to add `this.` everywhere, because that would spread the change without benefit.

One subtle point is the widgets toggle. It currently reads `widgetsMenu` once into a local and then calls `isWidgetsMenuShowing()` on that snapshot. Reading the field twice is only equivalent if nothing reassigns `widgetsMenu` between the null check and the call. Both happen in sequence on the same thread, with only a `return` in between, so I expect no difference. It is still worth checking that `createWidgetsMenu` is not reached before the second read in some path. It is not, because the null branch returns. The same reasoning covers `removeItem` in the item menus, where `viewItem.icon` is null-checked, recycled, and then set to null. After this, the `Bitmap` import in those item menus is unused and should go. I should also confirm nothing else in DesktopMenu needs `Context` or `WidgetMenu` imports before removing any.

For the int-to-float widening, large int values can lose precision as floats. That is true with or without the explicit cast, though, so behaviour is unchanged.

A test should pin down the behaviour of the widgets and wallpaper toggles. If the widgets menu is null, it gets created. If it exists but is hidden, it gets created again. If it is showing, nothing happens. Opening one menu hides the other. The colors and more-apps launchers should still use request codes 19 and 24, with the same extras. `showMenu` should place the container at the given coordinates and make it visible.